The filter container type is being renamed from FilterList to Filters, and its inner collection is renamed from filters to filterList. UiActionObserver still imports and casts to the old type, so it no longer matches FlightsView.showFilterOptions. It needs to follow the rename so the code compiles and filter options still reach the flights view.

UiActionObserver switches on kind. In case 6 it casts target to FlightsView and value to a nullable FilterList. When the value is non-null it passes it to showFilterOptions, and a null value is ignored. FlightsView now declares showFilterOptions(filterList: Filters). FilterPresenter, FilterActivity, FilterFragment and the view models have all moved to Filters. So this file only needs its import and its cast updated. The behaviour stays the same: the null check still guards the call.

I keep the local name filterList rather than renaming it, so this edit stays a pure type rename. That matches the other files, which kept their parameter names. FlightsView also now extends LifecycleOwner instead of Observable. That does not affect this observer, because it only calls showFilterOptions. The other branches probably cast to other view types, and I should still check whether any of them use FilterList. A test should post a Filters value with kind 6 and confirm that showFilterOptions receives it, and that posting null does not call it.